The notification permission dialog still gets its confirm and dismiss button colors from the old AppColors accessors. Other dialogs across the app are moving to the newer SyrerenColors palette. This dialog should follow suit so button colors stay consistent with the rest of the UI.

Today NotificationPermissionDialog builds both TextButtons with ButtonDefaults.textButtonColors. The confirm button takes its contentColor from AppColors.colors.confirmColor() and the dismiss button from AppColors.colors.dismissColor(), so both are function calls on the old palette. The other dialogs that change alongside this one read the same kind of values from SyrerenColors instead. In SyrerenColors.colors these entries are plain properties, probably confirmColor and dismissColor, without call parentheses, which matches how the ResetDialog call sites drop getSwatchk() for swatchk.

I import theme2.SyrerenColors and point both buttons at SyrerenColors.colors.confirmColor and SyrerenColors.colors.dismissColor. I leave the AppColors import in place, as the sibling files do, and I still need to check whether anything else in this file uses it. I should confirm that SyrerenColors.colors really exposes those two names, and that it resolves in a composable context the way the old accessors did. A screenshot or UI test should check that both buttons render with the expected palette colors and that onComplete and onDismiss are still wired to the right buttons.